Exporting the TV configuration to config.txt can silently fail: write errors are swallowed, so the caller believes the file was saved. Separately, looking up external storage directories can crash when one of the storage entries is unavailable. Both should behave reliably.

When TvHelper writes config.txt, it wraps the BufferedWriter in a PrintWriter. PrintWriter never throws IOException from write or close; it only sets an internal error flag that nobody checks. So a full or unmounted volume yields a truncated or empty file while the surrounding IOException handling never runs. Writing through the BufferedWriter directly keeps the same UTF-8 encoding and 8192 buffer, and `use` still closes it, but failures now reach the existing catch. After this the PrintWriter import is unused and can go. Checking `checkError()` instead would also work, but it is easy to forget, and dropping the wrapper is simpler.

In the storage lookup, the loop passes each entry of privateAppDirs to Environment.isExternalStorageRemovable and isExternalStorageEmulated. The array probably comes from getExternalFilesDirs, which can hold null entries for storage that is not currently available, and a null there would throw. Skipping nulls with filterNotNull lets the remaining directories be classified normally. A test should cover an array with a null entry, and a write failure that surfaces as an exception.